Users have no way to turn on live TV recording. The app reads a stored "recordings enabled" preference, off by default, and exposes it as a flow. Nothing can ever change it, so the player's Record button never appears and the recordings list can't be reached. I want a switch under Settings → System → Playback that turns recording on or off and is remembered across launches. Next to it, I want a link that opens the list of running, scheduled and completed recordings, so people can stop, cancel, play or delete them.

Right now StreamlaPreferences builds the recordings state as a local MutableStateFlow inside the constructor. It is loaded from the "recordings_enabled" key with a default of false and wrapped with FlowKt.asStateFlow into the public recordingsEnabled. A comment there says the state has no setter and keeps its loaded value. Since the mutable flow is never stored, nothing can update it, and nothing writes the key. The preference is effectively frozen at false.

I'll follow the pattern the class already uses for its other toggles. I'll promote the flow to a public final field, recordingsEnabledState, next to the read-only recordingsEnabled. Then I'll add setRecordingsEnabled(boolean). It writes the key through prefs.edit().putBoolean(...).apply() and then sets the flow's value, the same as setPreferredSubtitleLanguage does for its string. Updating the flow directly matters because the player and settings UI observe recordingsEnabled. If I only wrote SharedPreferences, the change would not show up until a restart. The stale comment goes away.

Outside this class, the settings rows need a "Record live TV" switch. It collects recordingsEnabled and calls the setter, with a RecordingsLink under it. The settings destination provides LocalOpenRecordings, and the nav graph gets a recordings screen and a playback route for recorded files. A test should check three things: the setter writes the key, the flow emits the new value right away, and a new preferences instance reads it back. It should also check that a fresh install still defaults to false.